Several listener callbacks in the app still use placeholder parameter names such as arg0, view1 and l. These names say nothing about what the argument is, which makes the handlers harder to read. The parameters should be renamed to clear, descriptive names, with no change in behaviour.

In GridFragment, three dialogs attach an anonymous DialogInterface.OnCancelListener, and each onCancel takes a parameter named arg0. The body never uses that parameter. It only calls getActivity().onBackPressed() inside a try/catch. The name tells a reader nothing, so I rename it to dialog, which describes what the argument is and matches the usual convention for DialogInterface callbacks.

This is a rename of an unused parameter, so the compiled behaviour does not change. The body of each try block stays the same. The same cleanup applies in other files: onScrollChange in CommunityFragment and VideoHomeFragment gets scrolledView instead of view1, and the CountDownTimer onTick overrides in SplashScreen get millisUntilFinished instead of l. Other files may still carry similar placeholder names and should probably get a look. No new test is needed beyond checking that the project still compiles and the existing cancel and back-navigation flows behave as before.